The room row's content lambda (the default branch in RoomRowContent) reads composer state through support.suppress instead of through the composer it was handed. Its skip check, its position key, the O_3 inserting flag and M(), the group open for the check mark, and the final skip call all go to an object that is not the composer running this composition. Because of this the row can skip, insert or record its nodes against the wrong state. The row should use only the composer it is given, so the outer and nested layouts and the check mark compose and recompose correctly.

In the default branch of the lambda, composer is cast to G.p_2 and held as c2. Most calls go through c2: a0, l, j0, m, q(true), and the text call for the check mark. A group of state reads and calls goes through support.suppress instead. These are D() in the skip check, the P field read into p3 and p4, the O_3 flag that picks between l(factory3) and j0(), M() in the check that decides whether setter5 runs, W(-2027695499) before the check mark, and R() on the skip path. So one layout block mixes two receivers. Layout starts and ends go to c2, while the decisions about whether to insert, skip or re-key are read from a different object.

The problem is that receiver mismatch. The comment on the skip check already says it is "the same skip check as above", and the first case of the lambda probably reads it from the composer it receives. Here, if support.suppress is not the live composer, D() can report skipping when c2 is not skipping. O_3 can also disagree with c2's real inserting state, so l(factory3) is called when j0() should be, or the reverse. The worst case is W(-2027695499). The comment says the check-mark group is opened whether or not selected is true, and c2 later closes it with q(false). If W goes elsewhere, c2 gets an unbalanced close. The same applies to R(): c2 should skip its own group, not some other object's.

The fix is to send every one of these reads and calls to c2. I could instead make support.suppress point at the current composer. That would keep shared mutable state alive and would break when two compositions run at once. Using the parameter that is passed in is the local, correct choice, and it matches the calls that already use c2. If nothing else refers to support.suppress after this, it can probably go, but other files may still use it. I need to search for it before I remove anything.

Some edge cases need care. The nested layout reuses factory3 and setter5 from the outer one, so both blocks must read O_3, P and M() from the same c2 or they can disagree. The setter5 guard, O_3 || !i2.i_2.a(c2.M(), p4), has to keep its short-circuit form. The nested layout must still close before the outer one, which the q(true) order already handles. The selected branch only adds the text. The W group itself has to be opened on both paths.

A test should compose a row with selected set to false, then recompose it with selected set to true. The check mark should appear without an unbalanced group error. It should also recompose with unchanged parameters, where the skip bits in obj2 equal 0x2, and confirm that R() runs on c2 and the row is left in place. Running two rows in separate compositions would show that neither one reads the other's state.